The paging layout manager inside ActionSheet refers to RecyclerView's recycler through opaque short names: a nested type `w` and methods `o` and `B`. Those names don't match the public RecyclerView API, so the code is hard to read and probably fails to compile against the standard library. It should use the real Recycler type and its documented methods, so the measuring code is clear and builds cleanly.

Right now the item measuring helper takes a `RecyclerView.w`, gets a child by calling `o(position)`, measures it with UNSPECIFIED specs, adds the margins to get width and height, and then hands the view back with `B(view)`. It returns null when no view comes back, and the caller skips those items. The overridden `l1` measure hook has the same `RecyclerView.w` parameter. These match the standard `RecyclerView.Recycler`, `getViewForPosition`, and `recycleView`. I'll switch to those names. The measuring logic stays as it is, and the Javadoc that mentions the lookup method gets updated to match.

`l1` has an unclear name. It overrides something in the LayoutManager base, so renaming it here alone could break the override. I'll change only its parameter type and leave the method name for a later check against the base class. Other call sites that pass a recycler, and any other short Recycler references in this class, probably need the same change. Behaviour doesn't change, so a compile check is the main test. A measurement test could also confirm that page 0 of 7 items with pageItemCount 5 measures 5 items and page 1 measures 2.